Reading a single query parameter from a URL returns the wrong value in two cases. A request for "id" can match inside another name such as "myid". A value at the end of the query also picks up any "#fragment". It should return only that parameter's own value.

The lookup searches for paramName followed by "=" with a plain indexOf and takes the first hit. Nothing checks that the hit starts at a parameter boundary, so in "?userid=7&id=3" a lookup of "id" lands inside "userid" and returns 7. The value then runs to the next '&' or to the end of the string. That means "?id=3#section" returns "3#section". There is already a regex fallback for "[?&]" plus the name for when indexOf finds nothing. I keep the fast indexOf path and just step past any hit whose preceding character is not '?' or '&'. A hit at position 0 stays accepted, as it is today. If every hit is rejected, start becomes -1 and the existing fallback still runs. What that fallback does with a missing name probably deserves a look, but I'm not changing it.

For the end of the value, I also find the first '#' after start and use it when it comes before any '&'. This also handles a fragment that itself contains '&'. Tests should cover four cases: "?userid=7&id=3" returns 3; "?id=3#top" returns 3; "?id=3#a&b=c" returns 3; and a URL whose parameter sits at index 0 still resolves.